The two JSON parsing routines in RKYCOthersDetail, jsonParsingNationality and jsonParsingDpFees, use the local names jSONObject and jSONArray for the parsed reply and its "GT" array. These names read as awkward casing of the type names, and they sit right beside a loop-local jsonObject, which makes the code easy to misread. The wanted outcome is clearer local names in both routines, matching the naming cleanup going on in neighbouring classes. Parsing behaviour, spinner updates and the follow-on DP fees lookup must stay exactly as they are.

Both routines follow the same steps. They build a JSONObject from returnVal and call getJSONArray("GT"), which fails when the key is absent, so the previous list stays in place. Next they reset the item list, educationItems or dpFeesItems. If the array is not empty, they loop over it, building a LookupGetSet for each element and turning a missing key or the text "null" into "". The trouble is the outer names. jSONObject differs from the per-element jsonObject only by the case of three letters, so a reader can easily mix up the whole reply with one element of the array.

I plan to rename the outer object to json and the array to jsonArray in both methods. I keep the inner jsonObject as it is, because once the outer one becomes json the two are clearly different. I considered renaming the inner one too, but that would touch many more lines for little gain. Each variable is local to its own method, so nothing outside these methods depends on the names. I still need to update every use: the length() check, the loop bound and getJSONObject(i). This matches the renames happening alongside in RKYCDematFrag, where a and b become methodName and properties, and in AccountClosureUserIP, where uri1 becomes pickedUri.

The existing comments about the "GT" requirement, the empty-array case and the null handling still hold word for word. A test should confirm that behaviour is unchanged. A reply without "GT" should leave the old list alone. An empty "GT" array should leave the spinner as it is and trigger no DP fees lookup. Entries with a missing or null description should yield an empty name.